The activities' networking code imports its HTTP client, request, handler, header and form-encoding classes from a package called `unnamed`, which is unclear and probably does not resolve against any library the project declares. The app therefore cannot be built or relied upon. Please move this screen, and the other activities that make the same calls, onto the real Android async HTTP library and its bundled HttpClient port. The requests must stay as they are: the install-count POST with the package name, and the image and details GETs with their parameters. Failure paths must still move the user forward.

Two paths here need the client classes. `reportInstall` builds a `DefaultHttpExecutor`, wraps the install-count URL in an `HttpPostRequest`, and puts a `NameValuePair` holding the package name into a `UrlEncodedFormEntity`. It runs the request and logs the body through `EntityUtils`. The comment says it is called only from `InstallReportTask`, off the main thread. `onServerImgLoad` creates an `HttpClient`, adds `app_package` to a `RequestParams`, and issues a GET with a `JsonResponseHandler`. None of these `unnamed` types maps to anything I can depend on, so I am swapping in the real ones.

For the async GET I will use loopj's `AsyncHttpClient` with `JsonHttpResponseHandler` and its `RequestParams`. `Header` comes from `cz.msebera.android.httpclient`, because the handler callbacks take `Header[]`. For the blocking POST I could rewrite it on `HttpURLConnection`, but the msebera port already ships `DefaultHttpClient`, `HttpPost`, `UrlEncodedFormEntity` and `EntityUtils`, so the method keeps its shape. One difference matters: in that library `NameValuePair` is an interface, so the pair has to be a `BasicNameValuePair`. The list can stay typed as `List<NameValuePair>`. The swallowed `IOException` and the one-shot install flag behave the same as before.

The same import swap is needed in `BackActivity`, `FirstActivity` and the splash activity, and the build probably needs the library dependency declared. The splash activity has a trap. `JsonHttpResponseHandler` routes a plain-text reply to the `String` overload of `onFailure`. A connection failure or malformed JSON goes to the `JSONObject` overload. If only the string overload is overridden, the splash screen would hang on a network error. I will add the JSON overload so it also calls `nextActivity()`. `onServerImgLoad` has handler overrides that still need a look for the same split, so that failures are not silently dropped.

A test should show that the install POST sends a form field `packagename` with the app's package name, and that the image request carries `app_package`. It should also cover the splash screen: a refused connection, a broken-JSON reply and a text reply must each reach the next screen.